The account deactivation screen keeps all of its reaction logic inside anonymous closures: the click listeners for back, submit and cancel, and the UI-thread blocks that handle success, failure and thrown exceptions for the status, submit and cancel requests. None of it can be called or tested without driving the real network flow. The other settings screens (security, change phone, feedback) are being reworked the same way. Each reaction should become a named handler that can be invoked directly with the activity. The user-visible behaviour, messages, error-code handling and ordering must not change.

The activity currently wires `btnBack`, `btnSubmitDeactivation` and `btnCancelDeactivation` with inline lambdas. `checkDeactivationStatus`, the submit flow and the cancel flow each launch a coroutine that calls `ApiClient`. Inside that coroutine, every `onSuccess`, `onFailure` and `catch` branch posts its own `runOnUiThread` closure. That makes nine UI reactions plus three click handlers, all anonymous and captured over `this@AccountDeactivationActivity`. The only way to exercise, say, the 1011 duplicate-request message is to make the real `requestDeactivation` call fail that way.

I want each reaction to be a named, directly callable function that takes the activity as its first argument. I'll put them in a companion object with `@JvmStatic`, matching what the sibling screens are getting: `onBackClick`, `onSubmitClick`, `onCancelClick`, then `onStatusLoaded`/`Failed`/`Crashed`, `onSubmitSucceeded`/`Failed`/`Crashed` and `onCancelSucceeded`/`Failed`/`Crashed`. Using `with(activity)` lets the bodies move over almost verbatim. `this` becomes the activity, so the Toast contexts, the `Intent` to `LoginActivity` and `CommonDialog.showAlert` keep the same receiver. A companion can reach the class's private members, so `showLoading`, `showDeactivationForm`, `checkDeactivationStatus` and the confirm dialogs don't need their visibility widened. I considered keeping these as private instance methods, but that wouldn't give the callable static entry points the other screens are converging on.

For wiring, the success paths can call the handlers from a short lambda. The click listeners and the failure/exception paths go through small dispatcher objects that take the activity plus an integer selector. For clicks, 0 is back, 1 is submit and 2 is cancel. For errors and exceptions, 1 is status, 2 is submit and 0 is cancel. Those dispatcher classes (`AccountDeactivationClickListener`, `DeactivationErrorTask`, `DeactivationExceptionTask`) live outside this file. I still need to confirm that each selector maps to the right companion handler, because the numbering differs between the click and error families and it is easy to cross them. The imports probably need `android.view.View` for the click signatures.

Ordering details must survive the move. In `onStatusLoaded`, `showLoading(false)` has to run before `showDeactivationStatus`, because hiding the loader also hides the status card. Only `hasRequest && status == 0` shows the card; anything else falls to the form. Every status failure or crash must end in `showDeactivationForm` so neither card is left hidden. Each submit and cancel handler has to re-enable its button and restore its label. The success and failure paths do this before anything else, and the crash paths do it before toasting.

The error texts stay exactly as they are. A status `ApiException` uses its own message, or "获取状态失败" when null. Non-API errors get the "获取状态失败：" prefix. For submit, 1011 and 500 get fixed text, and any other code is shown with its number. For cancel, 1012 maps to "没有待处理的注销申请"; otherwise the message is used, or "取消失败" when null. The submit success dialog still clears `TokenManager` and relaunches login with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. The cancel success dialog still re-runs `checkDeactivationStatus`.

Tests should call the handlers directly on a test activity. Check which card is visible for a status-0 request versus a no-request or non-zero status. Check the toast text for an `ApiException` with a null message, and for codes 1011, 500, 1012 and some other code. Check that both buttons come back enabled with their original labels after failure and crash. Finally, check that the submit confirmation clears the token and starts `LoginActivity`.